Tapping a section's footer button in the article list does nothing. It should open the article list of the page that the section links to. This matters because the button is the only way to reach the full set of articles behind a carousel section. A section with no link, or one that points to a page the app doesn't have, should stay inert.

Right now ArticleListViewModel.navigateToLinkedCategory just returns Unit, so the footer click is swallowed. The Discover screen needs the same behaviour, so I won't write the logic twice in each view model. Instead I'll put it in a shared LinkedCategoryClick helper, modelled on ArticleClickHandler. It reads the module's carouselLinkedCategoryId and looks the page up with findById on the screen repository. It then navigates with an ArticleListAction built from the page's slug. The lookup is a suspend call, so the view model wraps it in launch, using this@ArticleListViewModel as the navigator and customizableViewRepository as the repository.

There are two edge cases: the id is null, or findById finds no page. In both the helper returns without navigating. Tests should check three things: a known linked id navigates with that page's slug, a missing id does nothing, and an unknown id does nothing. DiscoverViewModel and DiscoverFragment also need to wire the same handler to the adapter's onSelectionChanged.